The consent use case, like its sibling use cases, types its stream with `q_2` imported from the RxJava 3 core package. The name is unclear, probably doesn't resolve there, and hides what the stream is. The use case should expose RxJava's standard `Observable` so it reads clearly and type-checks against the API service.

Today `UpdateUserConsentUseCase` extends `BaseUseCase` with `q_2<ConsentPreferences>` as its result type. `updateConsent` declares the same type while returning `service.updateUserConsent(ConsentPreferences(args.consents))`. That call probably already yields an `Observable<ConsentPreferences>`, though I still need to check the `UserSessionApiService` signature. Either way, the import and both type positions should name `Observable` directly. I could add a type alias mapping `q_2` to `Observable` and leave the classes alone. I reject that because it keeps the unclear name alive across every use case.

The sibling use cases, such as tracking, topics, account usage and settings, use the same import. So do the booked-appointments fetcher, flu-jab and medication classes. They need the same switch, including the `just` and `fromCallable` factory calls, so that every subclass agrees with `BaseUseCase` and its callers. Behaviour should not change. A test should pin down that `updateConsent` sends a `ConsentPreferences` wrapping exactly `args.consents` and emits the server's reply unchanged.